The catalog updater still reads the update interval and the hotspot toggle through old configuration groupings. Those groupings no longer match how the app configuration is organized. It should read the same values from where the reorganized configuration keeps them, so it stays consistent with the other callers.

In CatalogUpdater, the date check currently reads the interval from appConfiguration.catalog.updateInterval. For offline services it overrides that with a fixed 2 * 60 * 1000L. It reads the hotspot switch from appConfiguration.hotspot.enabled. The configuration is being regrouped. Catalog values move under catalogSettings, the way the books repository now reads catalogSettings.booksSection. Feature toggles move into FeatureFlags. Other callers such as MultiCallback and PaymentOptionsFragment now read featureFlags.isHotspotsEnable. I am switching to catalogSettings.updateInterval and featureFlags.isHotspotsEnable. I am not adding a compatibility accessor on the old path, because every caller is being moved anyway.

The offline override, the language handling and the hotspotController logic stay the same. Only the source of the two values changes. I still need to confirm that catalogSettings.updateInterval is a Long, so updateDelta keeps its type. A test should check two things. With hotspots disabled in featureFlags, the stored dates are honoured. An offline service still uses the two-minute interval.